The pooled stacks and lists grow their backing arrays through two helper spellings. Most call ArrayUtil.length/resize, while a few already use arrayLength/resizeArray. Growth should go through one shared array-helper API, named the same way everywhere. That cuts duplication and makes the growth code easy to read and keep consistent across these containers.

PooledWordBonusIteratorStack.push compares this.count with ArrayUtil.length(this.items). When they are equal, it reallocates through ArrayUtil.resize to this.count * 2 + 10, casting back to PooledWordBonusIterator[], and then stores the item and increments count. The growth works. The only issue is which helper it goes through. Sibling classes such as PoolableStack, StoredItemStack and TreeNode2Pool call ArrayUtil.arrayLength and ArrayUtil.resizeArray instead, so the project carries two names for the same operation.

I'm moving every caller to Utils.arrayLength and Utils.resizeArray rather than standardising on one of the existing ArrayUtil spellings. That way all call sites land on one name and the helpers sit in a single place. Here that means swapping both calls. The growth formula, the cast, the store-then-increment order and the capacity comment (0, 10, 30, 70) stay exactly as they are. Utils.arrayLength probably has to return 0 for a null array, as ArrayUtil.length presumably did, since the first push starts with no array. The other containers get the same swap, and any leftover ArrayUtil references still need a check. A test should pin down that pushes beyond 10 and 30 items keep every item in order, and that the capacity grows through 10, 30 and 70.